When the table model hides or reorders columns, the prototype's default column widths end up under the wrong column names, or get dropped. Each column's default width should stay attached to that same column, so tables open with the widths the prototype asks for.

Right now the default-width setup loops over numCols. For each index whose prototype.getDefaultColumnWidth(i) is at least 30, it stores that width under aModel.getColumnName(i). The index belongs to the prototype, but the name comes from the model. With a column selector or a reordering map in the chain, the model's index i is probably a different column from the prototype's index i. The width then goes to the wrong name. When the model shows fewer columns than the prototype has, prototype columns past numCols never get their width at all.

The fix is to take both the bound and the name from the prototype: loop to prototype.getColumnCount() and key by prototype.getColumnName(i). The model loop just before it still seeds every visible column with 70, so visible columns keep their fallback width. Hidden prototype columns also get an entry, which does no harm because widths are looked up by name. A test should hide or reorder a column and check that each name gets its own prototype width.